When a download is interrupted, tapping the "点击续传" notification does not resume it, because the intent is sent as an activity rather than to the download service. Also, after a download finishes, the service looks for the file without its ".apk" extension, so an already-downloaded package may not be found. Both resume and install should work.

In DownloadService, the interrupted-download branch builds newIntent aimed at the service and puts the DownloadParams extra on it. It then wraps that intent with PendingIntent.getActivity. An intent whose target is a Service cannot be started as an activity, so the resume tap goes nowhere. Switching to PendingIntent.getService with the same request code (params.adId) and FLAG_UPDATE_CURRENT delivers the intent to the service, and per-ad notifications stay distinct. The completion branch builds the file from params.saveDir and params.getName() alone. The saved apk probably carries an ".apk" suffix, so that name needs the suffix or the existence and install checks miss it. It's worth confirming how the downloader names the file.

I'm also moving the dialog click listeners and the "apk exists" handler into their own classes. Those live in the same package as DownloadService, so installApk need not become public for them to call it. A test should check that tapping the notification restarts the service with the DownloadParams extra, and that the finished file is found at name plus ".apk".